The order form screen is being rebuilt around a single item list, and its sections now need somewhere to keep what the user does. Picking an item should record its product size and whether it is a large quick order, announce a size change, and refresh the option list. The form also has to remember checked cautions, the reservation, the product detail text, a custom or unmanned-box pickup method, and requests to open the payment or custom pickup input. It needs to block touches briefly while the reservation sheet closes. None of this is kept today, so the form cannot be wired up.

The order form view model currently covers navigation, web bottom sheet state and the delivery items bottom sheet, which it opens and hides through helpers such as hideDeliveryItemsBottomSheet. The fragment is gaining click handlers for pickup method, item selection, cautions and fleet info. Those handlers and the adapters behind the concatenated item list need the view model to hold selection data and raise one-shot events. The state class has to grow to match. It needs checkedCautionsList, reservationInfo, productType, ignoreFirstEventFromTempOrderTpo, paymentDialogItem, customPickupMethodDialog and optionListParam, so I am adding those with neutral defaults.

I am splitting the data by role. Anything that drives rendering or must survive through Mavericks goes into state: product type, reservation, checked cautions, dialog requests and the option list parameter. Short-lived flags that only steer the fragment's own flow stay as plain properties on the view model. These are latestPickupMethodInfo, customPickupMethod, productDetailValidate, needToShowNotAcceptableError and needToShowSelectItemAnimation. Pushing those through setState would cause re-renders for no reason. Two of them need special handling. needToShowProductDetailAnimation gets a setter that emits showProductDetailAnimationEvent when it is set to true, so callers keep the simple flag style. ignoreFirstEventFromTempOrderTpo is backed by state and read through withState. setState is applied asynchronously, so a read right after a write may still see the old value. Callers should not rely on reading it straight back.

onItemSelected sets the product type to ProductType.L for large products and ProductType.XS otherwise. It copies isLargeProduct into isLargeQuick and always fires updateSelectedItemEvent. productTypeChangedEvent fires only when the type differs from the current one, or when there was no previous item. The first selection should always count as a change. The option list parameter depends on the new type and item, so I take it as a lambda instead of building it here. fetchOptionList only records the parameter in state. The actual fetch that fills optionList probably reacts to that field elsewhere, and that still needs a look.

The remaining operations are thin. setProductDetail clears the product detail validation flag only when the text is non-empty. It fires the selected item update only when asked to. resetReservation clears reservationInfo and fires resetSelectedItemEvent only when items should reset. updateReservation stores the new info. updateCheckedCaution turns the list into a set. setUnmannedBoxPickupMethod writes straight to prefsStore, and I still need to confirm that prefsStore exposes that setter. orderFormDisableTouch sets isOrderFormDisabled, then launches on viewModelScope, waits 500ms and clears it. If it is called twice in quick succession, the first coroutine clears the flag before the second window ends. Whether that matters for the reservation sheet is worth checking.

Several fields these functions copy into probably already exist on the state class, but that needs confirming: isLargeQuick, updateSelectedItemEvent, productTypeChangedEvent, showProductDetailAnimationEvent, productDetail, resetSelectedItemEvent and isOrderFormDisabled. The fragment's new handlers depend on this, for example onPickupMethodClick calling showSetCustomPickupMethodDialog with the first input pickup method.

Tests should cover several behaviours. Selecting a large item yields L and isLargeQuick true. A first selection always emits the type-changed event. Reselecting an item of the same size does not emit it again. The option list parameter is recorded. A non-empty product detail resets validation, and an empty one leaves it alone. resetReservation with false does not touch resetSelectedItemEvent. Setting the animation flag to true emits the event and false does not. With a test dispatcher, isOrderFormDisabled should be true and then false after 500ms.